A collection cell style that has no subtitle font set crashes the adapter while it loads fonts, because the subtitle font id is compared to the title font id. Styles missing either font id should still render, with no crash.

Inside the database query in TWXBaseCollectionAdapter, the code first looks up the subtitle font by id. It then calls equals on getSubtitleFontId() to check whether the title uses the same font, so it can return subFont instead of querying twice. If the style has no subtitle font id, that equals call is made on null and throws a NullPointerException. It runs inside executeQuery, so probably the whole font load for the cell fails. The fontsDao().getById lookup likely returns null for a null id, though that still needs a look.

The fix is to make the comparison null-tolerant. TextUtils.equals handles nulls on either side and is already part of Android, needing only an import. I could instead reverse the operands, but the title id can be null too. When both ids are null, TextUtils.equals reports them equal and the code returns subFont, which is whatever the lookup gave, probably null, with no second query. A test should cover a null subtitle id, a null title id, both null, and matching ids.